The Fabric entrypoints hardcode the "elnotra" namespace as a string literal when registering the news tablet item and the keybinding category. The namespace should come from the shared mod ID, so ids stay consistent with the common code and cannot drift if the ID changes.

Right now SensusNewsFabric registers NEWS_TABLET under Identifier.fromNamespaceAndPath("elnotra", "news_tablet"). SensusNewsFabricClient builds its KeyMapping category from the literal "elnotra" too. The common module already has SensusNews, which probably holds a MOD_ID constant. Duplicating the literal in each loader entrypoint means a rename or typo would quietly split item ids, keybinding category ids and asset paths across modules. The fix is to reference SensusNews.MOD_ID in both places and import SensusNews.

I could add a local constant per Fabric class, but that only moves the duplication around. Pointing at the common constant keeps a single source of truth. MOD_ID should still equal "elnotra", so registry ids and saved items stay the same. I should confirm that value before relying on it. Other loaders or the common code may hold the same literal and are worth a search. A test would check that the registered item id is still elnotra:news_tablet.